Several private helper methods in the transfer/intention bill plugins carry misspelled names, such as "showCanelForm", "setOrgPersonAvaliability" and "setToResumitStatusButton". These typos make the code harder to search and read. The wanted outcome is correctly spelled method names, with behaviour left exactly as it is.

In TranIntentionBillList the private method showCanelForm(Object pkId) builds a FormShowParameter for "hers_cancelapplyreason" with the "暂不受理原因" caption. It is called from the list action once a single row is selected. The only problem is the misspelling. Sibling plugins have the same kind of typo: TranIntentionBillPlugin has its own no-argument showCanelForm, TransferCommonPlugin has setOrgPersonAvaliability, and TransferButtonPlugin has setToResumitStatusButton. I want to fix them together so a search for "Cancel" finds both cancel-form helpers.

All of these methods are private, so a rename only has to touch the declaration and its call sites inside the same class. Nothing outside can bind to them by name. I keep the signatures and bodies untouched. There is no new logic to test. Compiling is the real check, because a missed call site would fail to build. A quick search for the old spellings should come back empty.